The subtitle styling code is hard to read because the names say the wrong thing. In the class that applies a preset's look to a row, the field holding a KaraokeHighlighter is called `holder`, so every style branch reads `holder.holder` to reach the StyleViewHolder. A reader has to stop and work out which "holder" is which. Sibling classes have the same kind of misleading names. I want names that say what each object is, so the styling paths can be followed and reviewed with confidence. No visible behaviour should change.

Today SubtitleStyler keeps a public final field named `holder` whose type is KaraokeHighlighter. Its constructor takes a parameter with the same name. In `run()` the field is copied into a local that is also called `holder`. Every branch of the switch on `styleIndex`, cases 0 through 6 and the default, then reaches the views through `holder.holder`. The outer name is the KaraokeHighlighter and the inner one is its StyleViewHolder field. The code works, but the doubled name hides the fact that there are two different objects, one inside the other.

The problem is only the naming. KaraokeHighlighter's own `holder` field really does hold a StyleViewHolder, because its constructor assigns `styleViewHolder` to it. That name is correct. The misleading name is the outer one in SubtitleStyler. So I will rename that field, the constructor parameter and the local copy in `run()` to `highlighter`. Each branch then reads `highlighter.holder`, which says "the highlighter's view holder". Renaming the inner field instead might look like a smaller fix. It would be the wrong one: that name is accurate, and other classes read it too.

I keep everything else in `run()` as it is. That covers the per-branch names such as `views`, `viewsBanana` and `viewsMatrix`, and every visibility call, text assignment, colour and stroke value. The comments about which styles show `subtitleView` and what the default branch does still describe the code correctly, so they stay.

The same confusion appears in the classes around this one, and I will fix them in the same pass so the terms are consistent. StyleRunnable names its KaraokeHighlighter field `adapter`, which becomes `highlighter`. SubtitleStyleOrRelease casts into a local called `vh`, which also becomes `highlighter`. In KaraokeHighlighter itself, the FontLoader is stored as `listener`, which becomes `fontLoader`. Its per-line locals `start`, `end` and `end2` are misleading because `end` actually holds the line's start. I will rename them to `time`, `from` and `until`, keep the test `time < from || time > until` exactly as it is, and keep both bounds inclusive.

Because the renamed fields are public, anything outside these classes that reads `subtitleStyler.holder`, `styleRunnable.adapter` or `karaokeHighlighter.listener` will stop compiling. I still need to search the project for such accesses and update them. Constructor calls pass arguments by position, so they are not affected by parameter names. I also need to check for any reflection, serialization or keep rules that refer to these fields by string name, since the compiler would not catch those.

A test does not need to cover new logic. Its job is to pin down that nothing moved. For each `styleIndex` from 0 to 6, plus one value outside that range, the test should build a SubtitleStyler around a KaraokeHighlighter with a known StyleViewHolder and run it. It should then assert that the title text is the preset's name and that `subtitleView` is VISIBLE only for indexes 2 and 5. For KaraokeHighlighter, a test should check that a loop time plus offset landing exactly on a line's start or end still selects that line, and that the earlier line wins at a shared boundary.